The local variable in UserFacadeId's structure() is called arrayOfStructure, which is clumsy and hard to scan. Give it a clear, conventional name so the method is easier to read. Behaviour and the table schema must stay exactly as they are today.

Right now structure() allocates an array of two IDBCacheDataWrapper.Structure entries: "uin" as "INTEGER UNIQUE" and "facadeId" as "INTEGER". It returns that array through a local named arrayOfStructure. That name just restates the type and reads awkwardly. A plain plural like structures says what the array holds. The comment above already warns that the column names must match what writeTo and fromCursor use, so the column strings, their types and their order must not change. Only the variable name changes.

I could rewrite this as an inline array initializer, but I'm keeping the explicit indexed assignments. That keeps the change to a pure rename with no risk to element order. Since the variable is local, nothing outside the method depends on it. Other cache classes probably use the same naming pattern and may get the same treatment. There is no behaviour change to test. A check that structure() still returns the two columns in the same order with the same types would confirm the schema is intact.